When comparing two database models, a foreign key should be reported when the primary key it references has changed. If CUSTOMER's primary key moves from ID to NAME, FK_ORDERS_CUSTOMER on ORDERS still names the same columns, but it now points to a different key. The comparison output should include "Table ORDERS/Key FK_ORDERS_CUSTOMER is associated to different PKs", so users can see that the relationship changed.

The existing test in DatabaseComparerTest compares two models and checks the printed difference lines against an exact list. There is no test for a foreign key whose own definition is unchanged while the primary key it references gets different columns. I probably need to check how DatabaseComparer compares keys. My guess is that it looks at the key's name and its own columns, which would let this case pass without a report. I need to confirm that the "associated to different PKs" message is produced for this case. I also want a test that fixes that behaviour in place.

I do not want to add a second fixture file. Instead, I derive version 2 from /xmlfifth/shop.xml at test time. A regex swaps the first column inside PK_CUSTOMER from ID to NAME, and the result goes into a temp file in dir. Both versions go through XmlModelParser.parseFile and then compareTables with DatabaseComparer(false, false). DifferencePrinter writes to System.out, so I redirect stdout into a buffer and restore it in a finally block, so that a failure does not leak into other tests. I assert with contains rather than an exact list match, because changing the PK will also produce its own lines and I only care about the FK message. I split the output on \r?\n so that Windows line endings do not break the check. If the regex stops matching the fixture, the model would not change and the assertion would fail, which is a clear enough signal. The test needs an extra static import for assertTrue.